The bot player class, like several neighbouring classes, is full of redundant casts: explicit unboxing to Byte, a cast to the attribute-instance type on a value that already has that type, and a widening cast to double on a float literal. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Clean them out without changing behaviour.

In the bot spawn path, the result of Objects.requireNonNull on instance.method_5996(class_5134.field_47761) is cast to class_1324, and 0.6F is cast to double before method_6192. In toggleSkinPart and isSkinPartEnabled, the value from this.field_6011.method_12789(field_62514) is cast to Byte. These casts are probably all redundant. requireNonNull is generic and already returns the attribute-instance type. A float argument widens to double on its own. The data tracker getter is generic over the accessor, so if field_62514 is typed to Byte, auto-unboxing handles both the byte assignment and the bitwise AND. I need to confirm that typing before I drop the casts. Once the cast to class_1324 is gone, that import has no other use in the file, so it goes too.

Other files have the same kind of cleanup: the double cast in SwordPvpController, the ObjectCollection and Float casts on MixinExtras Operation.call, and the byte casts around method_38481 in PanelCanvas. The semantics do not change, so no new test is needed. The existing build should compile with no new unchecked or type errors. A quick check that skin-part toggling still flips the right bits, and that the attribute still reads 0.6, would be enough.